The purchase statistics test only checks that "48" and "¥72" appear somewhere on the screen. It would still pass if those figures landed under the wrong labels. The test should confirm that the report head pairs the bill count, quantity and amount with their own labels.

Today the seeded purchase report check does three loose membership tests on s.d.texts(): it asserts that "可口可乐" is present, that "48" is present and that "¥72" is present. Those strings could come from the list row for 可口可乐 as easily as from the summary head. So a head that swaps the quantity and amount, or drops the bill count, would still pass. Nothing checks that one bill is reported at all.

I want the check to use position in the text list. I find the index of the "单据数" label and assert that the six entries starting there are exactly label, value, label, value: "单据数", "1", "数量", "48", "金额", "¥72". This depends on texts() returning labels and figures in reading order, which is probably how the head lays out, but I still need to confirm it. If "单据数" is missing, indexOf gives -1 and subList throws rather than failing cleanly. That is acceptable, but passing describe() as the message only helps when the sublist exists. I keep the 可口可乐 presence check as it is.